Two round-trip problems in the Ygzx satellite data translation. A string telemetry value shorter than eight bytes, such as "ON", comes back from bytes with zero padding stuck to it. A freshly created TcData also looks as if it has already executed. Both should round-trip faithfully, so callers can trust decoded values and execution status.

When SatDataTransYgzx decodes a String unit, it reads an 8-byte field and builds the string from all of it, so the zero padding from writing stays in the value. A short value like "ON" then fails an equality check after a round trip. I will trim trailing zero bytes before decoding, which leaves exactly eight-byte strings like "ABCDEFGH" unchanged. The fixture gets a short string unit, "ON", next to the existing ones, so the round-trip comparison pins this down, probably through the same per-unit value checks the other units use.

TcData starts ExecTime and CkTime at new DateTime(), meaning "now", so an unexecuted command carries a real-looking timestamp. Defaulting both to DateTime(0) gives a clear "never happened" value. The test then checks that a command with a real ExecTime still reports isExecSuccess after encoding and decoding. It also checks that one reset to the default ExecTime reports failure after the same round trip, so the epoch value has to survive the byte format too.